Several tests still depend on data files that exist only for testing: a "parts_plane" and a broken "parts_badplane" mission set, made-up split cards such as "Parts Fire // Parts Ice", a "test_progress" plane and a test forging file. These fixtures sit beside the real content and have to be kept in step with it by hand. The tests should run against the data the mod actually ships, such as innistrad, kamigawa_old, Lightning Bolt and Bonecrusher Giant. They must still show that a mission file with an unknown objective type is rejected without affecting the other planes.

The mission test reads the missions for "parts_plane" and checks exact facts about them. It expects the ids "hunt" and "crown", a first objective count of 3, a capstone last, and a reward of 2 boosters. It then checks that "parts_badplane" is missing from `missionPlanes()` and has no missions. The card-tags test checks made-up "Parts …" names for the split-card fallback. Every one of these assertions depends on fixtures that exist only for tests. I want those fixtures gone, so the tests have to use real content.

For the shipped plane I check shape, not exact numbers. I load `missions("innistrad")` and assert three things: the last mission is the capstone, its objective type is "boss", and its reward grants more than zero boosters. Exact ids or counts would break whenever someone edits the campaign. These checks still hold the rule that the capstone comes last.

The rejection case has no shipped bad file, so I build one in the test. I list every resource under "missions" from the server's resource manager and parse each one. I turn its path into a renbefen identifier by removing the "missions/" prefix and the ".json" suffix. Then I add a "badplane" entry whose single mission has objective type "juggle" and pass the whole map back through the loader's apply step. I could load only the bad file, but that would swap out the loaded mission data for the rest of the test run. Reapplying the shipped set plus one rejected entry should leave the same state as before. I check that in three ways: "badplane" is absent, the number of planes is exactly one less than the number of files, and innistrad's missions equal what I read before. One edge case needs care. Every id is forced into the renbefen namespace, which is probably correct because the shipped missions live under data/renbefen. Also, equality of the Mission lists only works if Mission has value equality, which is probably true because it is a record, but I should confirm that.

For card tags I use Lightning Bolt, which should be tagged "burn". Bonecrusher Giant // Stomp should also come back as "burn". The same halves in reverse order, "Stomp // Bonecrusher Giant", should give nothing, and null should still give an empty set. This depends on the shipped tag data tagging Bonecrusher Giant, so I need to check that.

The other tests that use fixtures have to move too. The missions and progression tests should use kamigawa_old and its master and trials instead of test_progress. The forging test should follow the shipped forging.json, for example a Batterskull card forged into a named shield using iron and netherite scrap. After that, the test-only data files can be deleted.